The dependency accessor that hands out the `AnalyticsController` is called `getMediaSource`. That name is misleading, because it returns analytics, not a media source. Every injector and provider that wires analytics into fragments reads as if it were fetching media. The accessor should be named for what it returns, so the injection code is honest and easier to maintain.

In this search component, `TvSearchFragment` injection calls `this.host.getMediaSource()` three times. One call sets the fragment's analytics field, one goes to UiHelpers and one goes to FeedCardTracker. The provider's `get()` also calls it. Each injection call's result is typed as `AnalyticsController`, and every call's result is passed through `BundleUtils.checkNotNull`. So the method name is simply wrong for what it returns. The fix is a pure rename to `getAnalyticsController` at every call site, and behaviour does not change. I keep each call and its separate null check exactly as it is. I do not fold the three fetches into one. That would be a behavioural change if the host hands back distinct instances, and it is out of scope here.

The accessor's declaration on the dependency interface has to change too, along with its implementations. Every other injector that calls it must follow: the subscriptions, my-list, countdown, live-tabs and notification-overlay components, plus the provider classes. Comments that name the old method need updating as well, including the one here about UiHelpers and FeedCardTracker. A compile of the whole project is the real check that no caller is missed. A test could confirm that each fragment still receives a non-null `AnalyticsController` after injection.